The starting chip stack in the game scene is hard-coded twice, once for the human seat and once for the AI seats, while the manager class separately keeps its own private copy of the same number. These can drift apart. The wanted outcome is one authoritative starting-stack value that every seat uses, so a single edit changes it everywhere.

Right now the method that builds the table creates the human player in a random one of the 14 seats and then loops 13 times to create the AI players. Both the human and every AI get the literal 1000100 passed to the CayPlayer constructor. CayliBaccaratManager already declares START_CHIPS as 1000100, and its comment says it is the stack every seat starts with in CayGameScene.createPlayers. But it is private, so the scene cannot read it, and the literals just duplicate it. If someone tunes the constant, the game ignores the change.

I could copy the constant into the scene, but that keeps two sources. It is better to widen START_CHIPS to public and refer to CayliBaccaratManager.START_CHIPS at both construction sites. The value stays the same, so gameplay should not change. The avatar, name and seat logic around it stays as it is. I should still search for any other 1000100 literals, for example in a reset or save path, since those would probably need the same treatment. A test should check that the human and all 13 AI players start with exactly START_CHIPS.